The background worker that uploads transaction photos is hard to read and maintain. It builds each upload part through helpers with unclear names and unexplained numeric arguments, and it reads the server reply through an unclear accessor. Each photo should still go up as a "photos[]" form part named after the photo, and the returned saved-photo info should still mark it as uploaded.

Today `PhotoUploaderWorker` compresses each photo and turns the result into a request body through `y_2.a_2.g(y_2.a, photoFile, u_2.e.b("multipart/form-data"), 0, 0, 6, null)`. It then wraps that body with `v_2.c_2.c.b("photos[]", photoName, requestBody)`. The trailing `0, 0, 6, null` look like default offset and count arguments plus a defaults mask, so `photoFile` is probably a byte array. On success it reads `response.data()?.photoSaved` and retries if that is null. Neither of these says what it does. The sibling `PhotoDeleterWorker` is being moved off the same kind of helpers, and `ValdaToFileProvider` now extends `FileProvider` directly.

I'll build the body with OkHttp's `toRequestBody` extension and the media type from `"multipart/form-data".toMediaType()`. The part comes from `MultipartBody.Part.createFormData`, keeping the same field name and filename, and the reply is read with Retrofit's `body()`. I still need to confirm that `photoCompressor.compress` returns a byte array. If it returns a `File`, the right call is `asRequestBody`. Behaviour otherwise stays the same: a null body still returns `Result.retry()`, and a present one calls `markUploaded` and succeeds. A test with a fake `PhotoApi` should check that each part is named "photos[]", carries the photo's name and has the multipart content type. It should also check both the success path and the null-body retry.